The rule that decides a VIP customer's usable points is copied by hand in several places: both exchange screens, the VIP search list and the VIP dialog. These copies could drift apart. There should be one shared definition so the balance shown and the balance checked before an exchange always agree.

Today the rule is the same everywhere but written out each time. Use the customer's TTLPoints unless it is 0. Otherwise use the TTLPoints of getPos_custPointBalance(), or 0 when there is no balance record. In the rule-exchange fragment this becomes a local ttlPoints, which is compared against mAdapter.getSelectedSumPointValue() and then copied into pointBalance. The unauto fragment builds it the same way. The list adapter and the dialog use inline ternaries. Any fix to one copy could miss the others.

I'll put the rule on POS_Customer as getPointBalance() and replace all four copies with a call to it. The behaviour stays the same. A real zero still can't be told apart from an unset value, and no record still gives 0. The recharge fallback follows the same pattern, but I'm leaving it as it is for now.

Tests should cover four cases. Own 80 gives 80. Own 0 with a record of 120 gives 120. Own 0 with no record gives 0. A balance equal to the selected sum passes the "积分不足" check.